The color swatch adapter, and the brush and canvas adapters next to it, call single-letter methods such as u, o, m and l() wherever they tell the list about changes or look up a row's position. From the code alone nobody can tell which notification is being sent or which position is read, so reviewing or changing these adapters is guesswork. The adapters should say plainly what they do, through the standard RecyclerView notification and position calls. What the user sees must not change: the same rows update, insert, move and disappear exactly as they do today.

Today prependColor drops the last entry of colors, calls u(colors.size), inserts the new color at index 0, calls o(0), and then scrolls the layout manager to position 0. Every handler that writes a slot (the fill tap, the long-press replace, the menu replace and clearColor) indexes colors with holder.l() and then calls notifyItemChanged(holder.l(), PAYLOAD_CHANGE). The bind paths also read the color through holder.l() rather than through the position argument. The code works, but the names hide what each call does.

I can tell what each call means from where it is used. u comes right after removeLast with the new size, which is the old last index, so it is notifyItemRemoved. o follows an insert at 0, so it is notifyItemInserted. l() indexes this adapter's own colors list, so it is the holder's position within this adapter, which is bindingAdapterPosition. The sibling adapters follow the same pattern. m is notifyItemChanged, t and s are the range removed and range inserted calls, and p comes after a remove and re-add, so it is notifyItemMoved.

One choice needs care. CreateCanvasAdapter uses both l() and j() on the same holder type, so they are probably two different position getters. I map l() to bindingAdapterPosition and j() to adapterPosition instead of merging them, because merging could quietly change behaviour if these adapters ever sit inside a composed adapter. For the same reason I do not switch the bind paths to the position parameter, even though that would be more idiomatic. Whether the deprecated adapterPosition should later become bindingAdapterPosition is a separate question and still needs a look.

On edge cases, the position getter can return NO_POSITION while a layout is pending, and the slot handlers do not guard against that now. I keep the current call order as it is, so this change neither adds nor removes any check. Whether the tap paths need a guard deserves its own look. The order in prependColor matters too: the removal is reported at colors.size after removeLast, so it points at the old last index, and that must stay exactly the same.

Beyond this file, the same renames go through BrushGroupAdapter, BrushAdapter and CreateCanvasAdapter, along with any other adapters that use these short names. A test should check several things through a registered AdapterDataObserver. prependColor keeps the list length the same, puts the new color at index 0 and drops the old last one. It should report one removal at the old last index and then one insertion at 0. Each slot handler should write to the holder's own position and report a change there with PAYLOAD_CHANGE, and clearColor should write 0. On the brush side, a move should be reported as a single move from the source index to the target index.